The PIN field offers no way for accessibility services or semantics-driven tests to trigger its keyboard action, such as submitting the PIN. They can set the text but cannot run what the keyboard's action key would do. The field should expose that keyboard action as its primary semantic action.

Right now the semantics block in `PinFields.field` does one of two things. When the field is enabled and not `readOnly`, it registers a SetText action. Otherwise it marks the field with `SemanticsKeys.DISABLED`. The `onKeyboardAction` the field receives is never reachable from semantics, so nothing outside the on-screen keyboard can fire it. Callers such as the access-number field probably wire a `ResetAction` in there. `ResetAction.apply` ignores its argument and just invokes its wrapped action.

I'll register `ActionKeys.PRIMARY_ACTION` whenever `onKeyboardAction` is non-null. The action calls `onKeyboardAction.apply(null)` and returns `Boolean.TRUE`. Passing null as the keyboard scope works for `ResetAction`, but any other transformer passed here still needs a look to confirm it tolerates null. The registration sits after the enabled/disabled branch, so it does not depend on `enabled` or `readOnly`.

I'll also update the doc comment. Tests should check three things: the action is present and runs the callback when one is given, it is absent when the callback is null, and its presence does not depend on `enabled` or `readOnly`.